The ad utility object's public names no longer match what the rest of the app calls. The permission guide and the image-loading helpers expect function-style ROM checks (`isMiui()`, `isHuawei()`, `isVivo()`, `isOppo()`, `isUnknownRom()`). Other callers use names such as `notifyState`, `setPredictEcpm`/`getPredictEcpm`, `saveLevel`/`getLevel`, `updateMaxEcpm`, `dip2px`, `isEmpty`/`isNotEmpty` and `isNotEmptyList`. Callers also need three things the utility lacks: a ColorOS check for the newer oplus property, a debug-mode query that is false before init, and a negative-index check. Stored values must keep their existing cache keys, so data already saved stays readable.

Right now the ROM checks on `AdDataUtil` are Kotlin properties with getters. There are `isEmui`, `isMiui`, `isOppo`, `isVivo` and `isUnknownRom`, and each one reads a system property through `systemProperty`. The `romName` getter reads them as properties in a fixed order: MIUI, EMUI, VIVO, OPPO, then the display-id fallback. The permission guide now wants these as calls: `AdDataUtil.isVivo()`, `isMiui()`, `isHuawei()`, `isOppo()` and `isUnknownRom()`. Those replace calls to oddly named helpers whose meaning is unclear. So I turn each property into a `@JvmStatic` function. The EMUI check becomes `isHuawei()`, and `romName` calls the functions in the same order with the same return strings. The permission-guide conditions combine these checks with SDK-version bounds, so matching their meaning matters more than the names.

The remaining work is mostly renaming. `clearCaches` becomes `notifyState`, with the same requireNonNull on the platform manager and the same per-pool handling. `saveAdmobPrePrice`/`getAdmobPrePrice` become `setPredictEcpm`/`getPredictEcpm`. `saveCouldSmithInstance`/`getCachedCouldSmithInstance` become `saveLevel`/`getLevel`. `saveMaxEcpmPrice` becomes `updateMaxEcpm`, `dpToPxSafe` becomes `dip2px`, and `isEmptyObject`/`isNotEmptyObject` become `isEmpty`/`isNotEmpty`. `isNotEmptyCollection` becomes `isNotEmptyList`, although it still accepts any `Collection`. I could keep the old names as deprecated aliases. But the callers I'm updating already use the new names, and two names for the same pair would make the "must match" comments harder to follow. I also fix those comments so they point at the renamed partner functions.

The important edge case is storage. The keys are `"key_admob_pre_"` plus the request id, `"key_max_ecpm_pre"` plus the instance id with no separator, and the `"key_could_smith_instance_id_"` format, where null parts are written as "null". None of these change, even though the function names drop the old wording. If I changed them, previously cached levels and prices would silently read back as null or 0.0.

Several things are new. `isColorOs()` checks `ro.build.version.oplusrom`, for ColorOS builds that no longer report the opporom property. I keep it separate from `isOppo()` and out of `romName`. Folding it in would change `isUnknownRom()` on those devices, and with it how the permission guide behaves, which deserves its own decision. `init()` logs `romName` once through `AdLog`. `romName` still evaluates every check on each call, so this only puts the ROM in the log early. `isDebugMode()` returns false while the platform manager's `config` is null, meaning before `AdPlatformManager.init`. Otherwise it returns the config's `isDebugMode`. It assumes `getInstance()` itself is non-null, as `isAdEnabled` already does. Whether that holds that early probably still needs a look. `isInvalidIndex` treats any negative index as invalid, so the -1 from a failed lookup is caught and 0 counts as valid.

Other places have to change too. Callers in other modules that use the old property syntax or the old names need updating. From Java, `isEmui()` no longer exists and `isHuawei()` takes its place. The image helpers call `AdDataUtil.randomColorRes()` and import `AdDataUtil` from `com.jalvator.ads.device`. I still need to confirm that this object is reachable under that import and provides that function. Anything that subclasses or reflects on these names should also be searched for.

Tests should pin down several things. `romName` order must hold: a device reporting both MIUI and EMUI properties gives "MIUI". `isUnknownRom()` must be true only for "UNKNOWN". `setPredictEcpm` followed by `getPredictEcpm` must round-trip, and an absent key must give 0.0. `saveLevel`/`getLevel` must round-trip with null scene or spacing. `isEmpty(null)` must be true and `isNotEmpty` must be its negation. `isInvalidIndex(-1)` must be true while `isInvalidIndex(0)` is false. `isDebugMode()` must be false before init.